When the push registry scans storage volumes for the navbr log folder, it can crash if a volume reports itself as a directory but cannot actually be listed. That happens with unreadable or unmounted storage. The scan should skip such volumes and carry on, so that the receiver does not fail.

Right now, inside the loop over StorageFinder.findStorageVolumes(), I build a File for each volume and check isDirectory(). I then iterate directly over sdcardRoot.list(). File.list() returns null when the directory cannot be read, for example because of missing permission, an I/O error, or a volume that is disappearing. The for-each over a null array then throws a NullPointerException, and the whole receiver fails instead of moving on to the next volume.

I'll call list() once, keep the result in a local array, and require both isDirectory() and a non-null array before iterating. Checking isDirectory() alone isn't enough, because it can be true while list() still returns null. Reusing the stored array also avoids listing twice. The inner loop stays the same, including the null-entry check and the navbr/navlog.txt lookup. A test should use a volume whose list() returns null and confirm the scan continues without throwing. It should also confirm that readable volumes still find the log file.